The file-manager screens still call helpers through short names that nobody can read, such as j.g.a.e_2 with its a_4 field, k.o.c.v, k.k.e_2.v(), Intrinsics.e/c/l/k and q.a.a.b. From a call site you cannot tell that these are a list adapter, a mutable long holder, null checks or a log call. The select-all listener and its neighbouring classes should refer to the real MultiTypeAdapter, Kotlin intrinsics, Ref and logging APIs by their readable names. Behaviour must not change, so that the code can be read and maintained safely.

Today SelectAllClickListener reads the adapter as j.g.a.e_2 and walks its a_4 list to flip every group's selection. It guards the activity with Intrinsics.e and the adapter with Intrinsics.c. When the index overflows it calls k.k.e_2.v() and then throw null. All of this works, but none of the names say what they do. The same names appear in FreFileManagerDuplicateFileActivity, FreedSpaceRunnable and DuplicatePreDeleteLambda. So I have to rename across all of them together, or the field types will no longer match between the activity and its listeners.

Each name maps to one readable API. The adapter type becomes MultiTypeAdapter and the item list is read through getItems(). Intrinsics.e becomes checkNotNullParameter, Intrinsics.c becomes checkNotNull, Intrinsics.l becomes throwUninitializedPropertyAccessException and Intrinsics.k becomes stringPlus. The index overflow call becomes CollectionsKt.throwIndexOverflow(). Elsewhere k.o.c.v becomes Ref.LongRef, q.a.a.b becomes Timber.d and j() becomes getSupportFragmentManager(). I keep every call in place rather than dropping the checks as redundant. Removing them would change when and how a null adapter fails. I also keep the order: checkDeleteView runs before notifyDataSetChanged. The recyclerAdapter assignment from activity.adapter now depends on MultiTypeAdapter being a RecyclerView.Adapter, which it should be. The overflow branch still ends in throw null after the helper, because the compiler can't know the helper never returns.

Other classes that touch activity.adapter or call the old helpers probably need the same edit, so a project-wide search for the short names is needed. For tests, select-all should flip allSelected, update setExpanded, fill and clear selectedGroups and selectedFiles as before, and still call notifyDataSetChanged. The freed-space toast text should be unchanged.